The magnetic detector screen uses shake-detector names for its alarm state and its limit. The flag is called "shaking" and the limit "shake threshold," even though they come from the saved magnetic threshold and a magnetic-field total. This confuses anyone reading or changing the alarm logic. The naming should say what the values mean, and the alarm should behave exactly as it does today.

In MDHomeFragment, the field shakeThreshold starts at MDSharedPrefUtils.MIN_MAGNETIC_THRESHOLD. onViewCreated then replaces it with MDSharedPrefUtils.magneticThreshold. In the sensor callback, isShaking is set to whether total is strictly greater than that threshold, and only for TYPE_MAGNETIC_FIELD events. Other sensor types leave the previous state alone. When isShaking is true, the warning text is set and shown. Nothing here involves motion, so the names are probably left over from a shake detector. I'll rename the fields to isAboveThreshold and magneticThreshold, which match the preference they load from and the comparison that sets them. I'll also update the comment that names the flag.

This is a rename only. The strict comparison stays as it is, so a total equal to the threshold raises no alarm and anything above it does. The default, the load point and the non-magnetic carry-over also stay the same. The warning string resource R.string.shake_warning keeps its name, because renaming a resource reaches beyond this class. Both fields are private, so no other code should break, though a quick search is worthwhile. A test should check that the warning appears only for magnetic totals strictly above the loaded threshold, and that a non-magnetic event leaves the previous warning state unchanged.